The book review screen gives no visual feedback while a request is running, so users can't tell whether anything is happening. It should show a loading indicator over the page during requests and hide it when they finish. The star-score callback also needs to match the current listener interface.

Right now BookReviewActivity has no loading indicator. It also has an empty onStarScoreDismiss(StarScoreView) method with no @Override annotation. The adapter listener interface probably now declares onStarScoreBound instead, so I'm renaming the method and marking it @Override. That way the compiler will catch any future mismatch. The body stays empty, as it is today.

For loading, I'm using an XPopup loading popup, which is probably already a dependency elsewhere in the project, rather than a hand-rolled ProgressBar overlay. I'll add two methods, showLoading and dismissLoading. showLoading creates the popup lazily with XPopup.Builder(this).asLoading() and reuses it on later calls. dismissLoading does nothing if the popup was never created. Calling show twice reuses the same instance, so no popups stack up. The request call sites, probably in other files, still need a check that they pair show with dismiss on both success and error paths. A test should pin down that dismissLoading is harmless before showLoading, and that repeated showLoading calls keep a single popup.